The common UI classes, including the list dialog, reference color and dimension resources through R$color and R$dimen imports. Those do not resolve against the library's R class as it needs to be, so the code fails to build. The dialog's divider color and height should load through the proper R nested classes.

Today CommonListDialog imports R$color and R$dimen from the barcode common package. In initCenterView it gives the ListView its divider from common_grey_color1 and its divider height from common_divider_width. Those flat names do not match how Java exposes nested classes, where source code has to write R.color and R.dimen. So I import R itself and use R.color.common_grey_color1 and R.dimen.common_divider_width. Both constants have to exist in the color and dimen classes of the barcode common R. I have the list that class needs, and both names are in it. The adapter setup and the rest of the dialog stay as they are.

The same pattern appears in CommonDivider2, CommonListRow10 and CustomBtn, so I switch them to R.color and R.dimen in the same pass. Any other class still importing R$ names probably needs the same fix. The real check is that the module compiles and that the dialog's divider still looks the same, with the grey color and the common_divider_width height.